In the photo decoration screen, picking a border or a sticker must keep working now that the editor screens share a common base activity and the sticker picker's visibility state has a clearer name. A sticker pick should still add exactly one sticker and close the picker.

Today ThirdCallback.applySelection looks up views through activity.findView. When mode is 2, it sets the chosen resource as the background of the border ImageView. For any other mode, it adds a DrawableSticker to the StickerView, calls AppData.EditorState.setStickerMode(false), and sets the stickersLayout to GONE. ThirdActivity now extends BaseActivity, and like SecondActivity and PhotoSelActivity it resolves views with findCachedView and ViewIds. The callback should use the same lookup rather than keep a second path alive. I also want to check whether findView still exists after this move. The state flag really records whether the sticker picker is showing, so setStickersVisible says what it means.

The flag and the layout's visibility have to stay in step. The stickers button probably toggles the picker based on that flag, and its handler in ThirdActivityClickListener still needs a look to confirm it reads the renamed state. The broad catch stays as it is. A test should check four things: a sticker pick adds one sticker, hides stickersLayout and leaves the flag false; a mode 2 pick changes only the border.